The GIF image view manager no longer builds against the current image loader and Fresco-based view. The loading call it uses, its listener shape, and the way it sets the image's scale type on the view all fail to compile. It needs to build again and keep behaving as before: resizeMode "contain", "cover" and "stretch" still scale the image correctly, and a remote GIF still reports "onLoadEnd" through "topChange" when it finishes loading.

Right now the resize mode setter calls setScaleType on the view and then setActualImageScaleType, passing ImageView.ScaleType. The Drawee view the loader gives us doesn't take that call with that type. The actual-image scale type belongs to the drawee hierarchy and uses Fresco's ScalingUtils.ScaleType. So for each mode I keep the setScaleType call as it is and route the second call through getHierarchy(), passing the matching ScalingUtils constant: FIT_CENTER, CENTER_CROP or FIT_XY. That way the two scale settings still agree, which the existing comment asks for.

The URL load uses loadImage, which the loader probably no longer offers in that form. The call that takes a listener is loadUrlWithListener. Its OnLoadListener also has an onStart callback that must be implemented. I'm leaving it empty, because the event protocol has nothing to send at start.

The onFailed handler is harder to call. As far as I can tell the loader never reports a failure, so nothing will invoke it. It probably isn't part of the interface anymore either, so it shouldn't carry @Override. I'll keep the method and add a comment explaining that nothing calls it, rather than pretend "onLoadFailed" can still be emitted. That has to be checked against the loader.

The same round of API renames touches other files too: the local GIF manager's file load, the user id lookup, and the dev tool init. Those need updating alongside this one. A test should pin each resizeMode to its hierarchy scale type, and check that a successful load sends "onLoadEnd".